The test helpers and instrumentation tests still cast the results of findViewById to ViewGroup, RecyclerView, TextView or EditText. Newer SDKs make findViewById generic, so these casts are now redundant noise that the IDE and lint warn about. Remove them and keep behavior unchanged.

In the helper class Start, tabs, list and headers each wrap findViewById in an explicit cast: ViewGroup for the tab layout, RecyclerView for the list, and TextView for the header title. findViewById is now declared generically, so the return type is inferred from the assignment target or the method's return type. That makes each cast redundant. Dropping them is purely cosmetic. Runtime behavior is the same, because the inferred generic type still checks the view at the point of use, exactly as the explicit cast did. The null check on the header title still works, since a missing view just comes back as null.

I only drop casts where the target type is declared. In expressions like the ViewPager call in MainActivityTest, the result is used inline with no declared target, so that cast must stay. The same cleanup goes into MainActivityTest for its tabLayout and search variables. The existing tests should keep passing unchanged, which is the check that nothing moved.